The in-app web screen hands its WebView, itself as the error callback, and its navigation controller to a wrapper object that keeps them in ordinary fields. When the screen goes away, the wrapper can keep all of them alive, which leaks the screen and its WebView. The wrapper should stop keeping the screen's objects alive once the screen is gone. Loading and error reporting should keep working while the screen exists.

Right now InAppWebViewWrapper stores the WebView, the InAppWebViewContract callback and the NavigationController as plain nullable fields set through setWebView, setCallback and setNavigationController. Nothing ever clears them. So if the wrapper outlives the screen, for example because it is held somewhere longer-lived, the screen's view and contract can never be collected. Also, the WebViewClient created in loadUrl reaches the callback through the wrapper's field, so an error arriving late would still call into the dead screen. One option is a clear or detach method that nulls the fields, but every screen would then have to call it at the right point in its lifecycle, and forgetting once brings back the leak. Holding the three references as WeakReference fixes this inside the wrapper without changing what callers do.

The public setters keep their signatures. Each one wraps its argument. loadUrl gets the view with webView?.get() and returns early if it has been collected, the same way it already returns for a null field. onReceivedError looks up callback?.get() when the error arrives, so a main-frame error after the screen is gone is quietly dropped. I still need to check any other use of navigationController further down the file and change it to go through get(). A test should check that loadUrl does nothing after the view reference is cleared. It should also check that a main-frame error still reaches a callback that is alive.